When a test starts a new simulated process, the shared database field on the data manager is reset, but the previous test's database connection is left open. Each new process should start clean, with the earlier connection closed, so tests stay independent as more of them (such as the map tests) run in one JVM.

Right now newProcess in AppHost clears STARTED, resets the TaskDataLoading task, and then resets DataManager's static DATABASE and cacheManager fields by reflection. Nulling DATABASE only drops the reference. The RenaultVoBaseSQL helper the earlier test opened is never closed, so its connection probably lingers while the next test opens a fresh one. With more Robolectric test classes like MapTest calling newProcess in setUp, those stale connections are likely to pile up or leak state between tests.

So just before the DATABASE reset, I read the static field through the existing field helper, cast it to RenaultVoBaseSQL and call close. The field may be null on the first test, so I check for that. Closing an already-dead connection from an earlier test could throw, so I catch and ignore it, because nothing is left to close. This needs direct imports of DataManager and RenaultVoBaseSQL. Tests should show that repeated newProcess calls run cleanly across test classes.